Text-colour code in this screen and in several folder dialogs uses raw ARGB integers such as -1 and -16777216 for white and black. These need explanatory comments to be read at all. Readers should see the intended colour directly in the code, with behaviour unchanged.

In this fragment, textColor starts at -1. Under the follow-system-theme preference it becomes -1 in dark mode and -16777216 otherwise. On the custom-colour path, isSelectTextThemeBlack picks between the same two values. A comment exists only to say that -1 is opaque white and -16777216 is opaque black. The delete, picker and rename folder dialogs repeat the same magic numbers, and the rename dialog also uses 0xFFFFFFFF. So I want one consistent spelling everywhere. I will use Color.WHITE and Color.BLACK rather than ContextCompat.getColor with R.color.white or R.color.black. Those resources might not be pure ARGB white and black, and they would add a context lookup.

The constants have exactly the same int values, so the branching and results do not change. The explanatory comment becomes redundant and goes. This file needs android.graphics.Color imported if it isn't already. A test should check that each theme branch still yields 0xFFFFFFFF or 0xFF000000.